Tapping an expandable header in the side menu should show or hide its sub-items right away. Today the menu apparently doesn't update after the toggle, so the expand state and the rows on screen can drift apart, leaving links unreachable.

MenuUpdatedView builds its MenuUpdatedAdapter, a ListAdapter, from menuItemsProvider.list. After onToggleExpand on an expand header, it calls submitList(menuItemsProvider.list) again. If the provider hands back the same list instance it changed in place, ListAdapter sees the same reference and skips the diff. The rows would then stay as they were. That is probably why the toggle looks dead. Copying with toMutableList only on first build doesn't help the later submit.

The cleaner fix is on the provider side: a getList() call that builds a fresh list from the current expand state each time. That is better than copying in the view or calling notifyDataSetChanged, which would throw away DiffUtil's animations. Both call sites in the view, updateMenu and the expand branch, have to switch to the call. Any other users of the provider still need a look. A test should toggle a header twice and check that the submitted list gains and then loses that header's sub-items, with a new instance each time.